The app details bottom sheet borrows the app's general title, subtitle and caption text styles for the app name, the package name and the size/date lines. Any change to those shared styles therefore also changes the sheet, and the sheet's typography cannot be tuned without affecting other screens. The sheet should get its own styles for the name, the package line and the metadata lines. The sheet's code must also keep compiling against the current names of the shared text-style object and the shared composable-lambda holder.

Right now the sheet takes the app name's style from AppTextStyles.INSTANCE.getTitle, the package line's from getSubtitle, and both metadata lines from getCaption. These are app-wide styles, so the sheet is coupled to every other screen that uses them. I want one accessor per role: getBottomSheetAppName, getBottomSheetPackageName, and getBottomSheetMeta, which serves both the size line and the date line so they stay matched. The calls keep the same composer argument and the same 6 flag. The null-to-"" fallbacks, the 55294 parameter masks and the maxLines values stay as they are, so only the styling changes. Tweaking the shared styles would not fix this, because they need to diverge from the sheet, not change along with it.

These calls go through AppTextStyles.INSTANCE, and the class is also getting an INSTANCE field that aliases its existing instance field, so that reference resolves. I still need to confirm that the three new getters exist on AppTextStyles with the composer and int signature used here. Separately, the composable-lambda holders across the UI are moving to positional names such as getLambda1 and getLambda2. For the sheet's default content slot I read sheetContentDefault from ComposableSingletons.INSTANCE.getLambda, not getLambda1. That differs from the numbering in the sibling holders, so I need to check that this holder really exposes the un-numbered getter. Otherwise the module won't compile.

A test should confirm that each text slot in the sheet receives its dedicated style and that the size and date lines share one style. A screenshot test of the sheet, with null name, package, size and date values, is worth adding. It would confirm the empty-string fallbacks still render and that the default sheet content still appears.